Every Robolectric job test class in the app carries the same hand-written lifecycle boilerplate. A static @BeforeClass starts the stub backend. A @Before resets NetHttp.instance and re-enables ButterKnife clicks. An @After closes open screens and re-enables clicks again. The copies can drift apart, and a new test class can easily forget one step and then leak screens or a stale network client into later tests. I want each test class to get this per-test setup and teardown in one shared, declarative way, so the suites stay consistent and are shorter to write.

Right now ExpertProjectMoreJobsTest, like ColumnJobsTest and GoldQuizMoreJobsTest, declares its own startBackend, setUp and tearDown. startBackend calls Backend.ensureStarted(). setUp nulls NetHttp.instance and calls enableButterKnifeClicks(). tearDown calls closeScreens() and then enableButterKnifeClicks() again. The sequence is identical in each of these classes, so it belongs in UiSteps next to closeScreens and enableButterKnifeClicks, which already live there.

I'll add a freshScreens() factory to UiSteps that returns a JUnit TestRule. Before each test it ensures the backend is started, clears NetHttp.instance and enables ButterKnife clicks. Afterwards it closes screens and re-enables clicks, and that teardown has to run even when the test fails, as @After does today. Each class then declares one field, `@Rule public final TestRule screens = freshScreens();`. That lets me drop the Backend, NetHttp, After, Before and BeforeClass imports here, along with the two static imports.

I'm choosing a rule over an abstract base test class because these classes already import statics from each other and from UiSteps, and a rule composes without forcing an inheritance chain. Moving Backend.ensureStarted() from class level to per test is fine, since "ensure" suggests it is idempotent, though I should confirm that. HomeMoreJobsTest keeps its own @Before for extra setup. It presumably uses a shared `screens` field from UiSteps, so I need to check how its own @Before orders against the rule's setup. JUnit runs rule setup before @Before methods, which is the order I want.

The existing tests themselves are the check. They should still pass unchanged. A failing test must not leave an activity open for the next one, and each test must start with a new NetHttp instance.